The main settings screen is hard to read and maintain because it leans on helpers with unclear short names for its lifecycle hook, context, layout inflater, host activity, view-model setup and coroutine launching. Its binding is also untyped. I want the screen written against the ordinary, documented AndroidX fragment and lifecycle calls, with a binding typed to this screen. It must behave the same: activity-scoped view models, the same stored defaults and the same four observers. The color view model should be reachable from outside, as the main one is. The sibling settings screens need the same cleanup.

Today `SettingsFragment` builds both `viewModel$delegate` and `colorViewModel$delegate` through `c_2.t`, passing three providers. Each provider calls a short method on `m0()`: `o()`, `k()` or `z()`. The entry point is an override called `i0(View, Bundle)`. It gets its context from `n0()`, `createBinding` inflates through `u()`, and it starts four observers with `.j(...)` on the lifecycle scope. The class extends a raw `SettingsFragmentBase`, and `createBinding` is declared to return a plain `ViewBinding`. None of these names say what they do, so anyone changing this screen has to guess.

The code already holds most of the meaning. Each provider's `checkNotNullExpressionValue` message names the call it stands for: `requireActivity().viewModelStore`, `requireActivity().defaultViewModelCreationExtras` and `requireActivity().defaultViewModelProviderFactory`. The context checks say `requireContext()`. `i0` takes the created view and a saved-state bundle and then wires views, which is `onViewCreated`. So I can write `requireActivity().getViewModelStore()` and the other two getters, `requireContext()`, `getLayoutInflater()` and `onViewCreated`. I will type the factory as `ViewModelProvider.Factory` and drop the `c_2` and `t0` imports. For the observers I will use `launchWhenStarted`, with a lambda that passes the continuation to each observer's `invoke`. Collection then begins once the fragment is started, which matches how the sibling fragments launch theirs.

I could swap the lazies for a direct `ViewModelProvider(requireActivity()).get(...)`. I am keeping `FragmentViewModelLazyKt.createViewModelLazy` with the same three providers instead. The comment on the lazies says both view models share the same store, extras and factory. `SettingsDefaultDateFormat` resolves `SettingsViewModel` the same way so both screens read one activity-scoped state. Changing the mechanism risks breaking that sharing for nothing. I will make the base class generic over `SettingsBinding` so `createBinding` returns the concrete binding and callers of `getBinding()` need no cast. I will also add a plain accessor that returns the `colorViewModel$delegate` lazy, so it can be reached the way `getViewModel()` already is.

Behaviour that must not move: the three preference reads from "NoteSP" keep their defaults of 2, 0 and 0, and each still feeds its setter. `createBinding` still throws a `NullPointerException` naming the first missing id. The providers call `requireActivity()`, which throws if the fragment is detached. The lazies are resolved inside `onViewCreated`, so that holds as before. Renaming the override is the risky part. If `SettingsFragmentBase` declares or dispatches to `i0` itself, the renamed method would not be called. The base class therefore needs a look and has to become generic at the same time.

The same treatment goes to `SettingsDefaultDateFormat`, `SettingDefaultFontSize` and `SettingSortOrder`. Each needs the same lazy helper, typed bindings, `getLayoutInflater()` and `launchWhenStarted`. Their base classes (`DateFormatFragmentBase`, `BaseSettingsFragment`, `SortOrderFragmentBase`) must accept a binding type parameter. In two of them the observers are built without the trailing null argument and called through `invokeSuspend`, so their constructors probably change too. Any other caller of `i0`, `m0`, `n0` or `u` across the project still needs checking.

A fragment test hosted in an activity should pin down four things. The `SettingsViewModel` this screen gets must be the same instance the activity and the date-format screen get. After the view is created, the view model must hold the values stored under `DEFAULT_FONT_SIZE_KEY` and `DEFAULT_DATE_FORMAT`, or 2 and 0 when those keys are absent. The observers must update the rows once the fragment reaches started. Inflating a layout that lacks `fontSizeDefaultContent` must still fail with the "Missing required view with ID" message.